The relative-time helper in VelvenexGeneralHelper does a pointless Long to Int to Long round-trip in every unit branch (seconds, minutes, hours, days, months, years). This clutters an already deeply nested function and implies a conversion matters when it does not. It should read cleanly while producing exactly the same text, including the singular/plural choice, as it does today.

The function narrows `ln_delta` step by step. It compares against SECS_IN_MIN, then divides by SECS_IN_MIN, MINS_IN_HOUR, HOURS_IN_DAY, 30 and 12 in turn. Each leaf branch first reassigns `ln_delta = ln_delta.toInt().toLong()` and then checks `ln_delta != 1L` to clear `lbSingular`. `ln_delta` is already a Long, and every division on it is integer division, so it already holds a whole number. For any value that fits in an Int, the round-trip gives back the same number, negatives included (the seconds branch is noted to take negative seconds). In most branches the preceding comparison keeps the value small, such as below SECS_IN_MIN, below MINS_IN_HOUR, below 30 or below 12. So dropping the reassignment changes nothing. In the years branch there is no upper bound, and only an absurdly large delta could ever go past Int range. There, keeping the Long avoids a silent 32-bit truncation rather than adding one.

I'm taking the reassignment out instead of swapping it for some other normalisation, because nothing needs normalising. The `!= 1L` checks, the 30-day month and 12-month year rules, and the `ls_plural = "es"` handling stay as they are. This matches the small cast cleanups going into the Player class alongside. A test should pin the unit boundaries: 0, 1 and a negative second count; 59 against 60 seconds; 1 against 2 of each unit; 29 against 30 days; and 360 days giving "1 año". It should check both the number and the singular/plural form.